When copying the database fails partway, because the source file is missing or an I/O error occurs, the half-written database file stays on disk. Later runs may treat it as a valid database. A failed copy should leave no partial file behind.

DatabaseCopyThread has two copy paths. Each one catches FileNotFoundException and IOException, prints the stack trace, and then closes databaseOutFile in a finally block. The finally comment says run() returns normally whether or not the copy finished. So after a failure, whatever bytes reached databaseFile stay on disk. Code that probably checks only for the file's existence would then accept a truncated database. The fix is to call databaseFile.delete() in each of the four catch blocks, right after printStackTrace.

I'm keeping the catch structure rather than rethrowing, because run() is a thread entry point and the existing design swallows errors. The delete runs before finally closes the stream. That probably works on Linux-style filesystems, but it still needs a look on platforms that refuse to delete open files. If it doesn't hold there, moving the delete after the close would be needed. I'll update the finally comment to say the partial file is removed. A test should force an IOException mid-copy and then assert that databaseFile no longer exists.